When a connection comes back from the server with an empty last name, saving and listing connections breaks, because the display name assumes there is a last-name initial. The connection should be stored anyway and shown in the connections list by its first name.

In DBAdapter, the display name is built as the capitalized first name, a space, and the upper-cased first character of lastName. The lookup code that reads a connection's name back from the cursor does the same with `substring(0, 1)`. An empty last name makes `substring(0, 1)` throw, so the batch insert of connections fails and the name lookup fails as well. The same expression appears in several places. I'll guard each one with `TextUtils.isEmpty(lastName)` and use an empty string for the initial in that case. `TextUtils.isEmpty` also treats null as empty, which covers a null column read from the cursor. I am keeping the separator space as it is, so an empty last name gives "Peeraa " with a trailing space. This leaves the format unchanged for everyone else.

The test seeds one connection whose last name is "". It then signs in, opens connections, and waits until one row is listed. It asserts that the username text is exactly "Peeraa ", trailing space included. That pins down both that the insert survives and what the stored display name looks like.